Events get posted through several differently named bus classes: this task view uses EventDispatcher, and other screens use AppEventBus or EventHub. Code should post through one shared process-wide bus, so the task reward event lands on the same bus the rest of the app subscribes to.

TaskItemView imports com.yy.mobile.EventDispatcher. Its postRewardEvent(int candy) posts a new OnTaskRewardEvent through EventDispatcher.getDefault(). Other files do the same job through AppEventBus or EventHub. That many entry points makes it unclear which bus a subscriber listens on, and an event posted on one bus probably never reaches a listener on another. The project now has a single EventBus in com.yy.mobile. It is a serialized PublishSubject, it has a getDefault() accessor, and its post(Object) ignores null.

I only need to swap the import and the call to EventBus.getDefault().post. I am keeping getDefault rather than the getInstance alias so call sites stay uniform. EventBus replays nothing, so the reward event reaches only listeners subscribed at post time. Whoever consumes OnTaskRewardEvent still needs a look to confirm it subscribes on the same bus. A test should post a reward and check that a subscriber to OnTaskRewardEvent gets the candy value.